The order screen's observer posts its bottom-sheet animation through a runnable whose name says it only handles bottom-sheet animations. That class is probably a more general view-action helper, so the name misleads readers. The cancel-window visibility call also carries redundant parentheses. Both should read cleanly, with behaviour unchanged.

In ViewStateObserver, the cancel-window branch calls activity.redeemHandler.setActionsVisible with the comparison of PickupTimeUtils.toMillis(order.cancelUntil) against PickupTimeUtils.currentTimeMillis() wrapped in an extra pair of parentheses. Dropping them changes nothing: the argument is still true exactly when cancelUntil lies strictly after now. The showCancelInfo logic next to it stays as it is. The second spot posts an animation onto the orderBottomSheet CoordinatorLayout through BottomSheetAnimationRunnable(activity, 0, animation). The int argument suggests the class switches on a kind and does more than bottom-sheet work, so I am moving this call to ViewActionRunnable. The other files in this effort swap placeholder imports for the real library types.

The constructor arguments, the 500L duration, setFillAfter, and the delayed h2_2(10, activity) post stay the same, so behaviour should not shift. I still need to confirm that ViewActionRunnable exists and takes (activity, Int, animation) with the same meaning for 0, and that no other caller still uses the old name. A test should check that the sheet animation still runs, and that action visibility flips exactly at the cancelUntil boundary.